In the finished-tasks list, a task whose merchant details are missing breaks its whole row. The title and address lines fail, and the status, creation time and customer name after them are never filled in, so the row shows blank or leftover text from a recycled view. Such a row should show empty title and address and still fill in every other field. Also, tapping a row's action should always open the screen for the task that row displays, even if the list has changed since the row was drawn.

In onBindViewHolder, every text field is set inside one try block whose catch only prints the stack trace. The title and address come from data.get(position).getMerchantDTO().getMerchantName() and getMerchantAdress(). When getMerchantDTO() returns null, the title line throws NullPointerException and control jumps to the catch. tvState, tvBeforeTime, tvCustomerName and whatever follows are then left unset. In a RecyclerView that means the row keeps whatever the recycled holder showed before, which is worse than an empty field. The comment above the try names exactly this null-merchant case.

I want a missing merchant to be an ordinary state, not an exception. So I check getMerchantDTO() for null inline for both the title and the address and fall back to an empty string. I keep the try/catch for other failures, but I drop the merchant example from its comment because that case no longer reaches the catch. I considered moving each field into its own guarded block. That is more restructuring than the problem needs, and setting the text explicitly also clears any stale value from the recycled holder.

The click listener has a separate issue. Its onClick calls data.get(position) for getTaskDefKey() and for each getBusinessKey(), using the position captured at bind time. If the list is refreshed or reordered before the tap, that index can point at a different task or fall outside the list. I resolve the item once at bind time into a final local and use it throughout the listener, so the tap acts on the row the user sees. That lookup sits outside the try, so a bad position would now throw from bind rather than being printed. The adapter should only bind valid positions, so I accept that. The request code 310 and the extras stay as they are.

A test should bind a row whose merchant DTO is null and check three things: the title and address are empty, and the state, create time and customer name are still set. A second case should bind a row, replace the adapter's data, then trigger the click, and check that the intent carries the businessKey of the bound item.